The MusicSearchActivity view binding looks up its search field and list by raw integer ids. These numbers break silently whenever the resource table is regenerated, and they mean nothing to a reader. The binding should reference the named layout ids instead, consistent with the activity's own @BindView annotations.

Right now MusicSearchActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType: 2131297061 for mEdtSearch as an EditText, and 2131296826 for mRvScore as a RecyclerView. Those literals only work if aapt keeps assigning exactly those values. The same number 2131296826 also appears in MyAddressActivity's binding for its list, which suggests it is the shared rv_list id. In the activity I'm converting the @BindView annotations to R.id.tv_title_search and R.id.rv_list, so the binding has to match them. Otherwise the two disagree, and any id shift makes findRequiredViewAsType throw at startup.

The fix is to import com.fenvezo.cyvador.R and swap each literal for its symbolic R.id. I'm not switching to reflective ButterKnife here. The field names, the description strings and the expected types all stay as they are. The other _ViewBinding classes get the same treatment. A test should inflate the layout and check that both fields bind to non-null views of the right type.